The password screens carry casts that do nothing, such as passing a null parent as "(ViewGroup) null" when inflating the layout. They make the setup code noisier and draw lint warnings. I want them cleaned up across these activities without changing how any screen looks or behaves.

In ChangePasswordActivity.onCreate the layout is inflated with an explicit null parent and attachToRoot set to false, and the null is cast to ViewGroup. The cast is probably left over from guarding against overload ambiguity, but it is not needed here. The first argument is an int layout id, which already rules out the XmlPullParser overload of inflate, so a bare null resolves to the ViewGroup parameter of the three-argument form. Dropping the cast leaves the call the same. The existing comment about inflating with no parent still holds. Once the cast is gone, the ViewGroup import looks unused, so I remove it. I still need to confirm nothing else in the file refers to ViewGroup.

The same pattern appears in the sibling activities. CreateNewPasswordActivity has the same inflate cast and import. It also casts to ConstraintLayout before setContentView, and CreatePasswordAfterwardsActivity does the same with dialog.setContentView. Those calls accept a View, so those casts can go as well. Whether the ConstraintLayout import is still needed depends on other uses in those files. Nothing at runtime should change, so the checks are a clean compile and each screen and the dialog inflating and showing as before.